When a customer orders one item, picks extras, edits and a meal deal for it, then goes back and picks a different item, the new item still carries the earlier item's extras, edits and meal deal. The receipt ends up with choices that don't belong to the item on it. Choosing an item should put that item on the order alone.

Both order paths in MenuItemAdapter, the one that runs after the dialog and the direct one, only call setMenuId on the Receipt inside the Realm write transaction. The extras and edits lists and the meal deal object are left untouched. So a second pick replaces the menu id, but the old e101/e102 extras and edits and the old snack stay on the receipt. I'll give Receipt a method that sets the menu id and also resets extras and edits to fresh empty RealmLists and the meal deal to null. Both adapter call sites then use it inside the same transaction. I could clear the fields in the adapter instead, but that repeats the reset in two places, and the Receipt is the right owner of what "a new item" means. I use empty lists rather than null so later code that reads getExtras or getEdits probably keeps working without null checks.

The test should go through the whole flow first: Baguettes, Ham & Cheese, White baguette, an extra and an edit, then a snack and a drink. It should check that the receipt holds [e101] [e102] i121. Then it goes back to Salads, picks Greek Salad, presses the dialog's neutral button, and asserts "m107 [] [] null".